Configuration property keys such as the config-tool marker and the coverage, standards and metrics enable flags are written as raw string literals wherever they are read or set. A typo in one place would quietly break detection or upgrades. These keys should come from one shared definition.

In ConfigurationUtil, the tool check reads the property "com.ellelia.xtest.checkers.api.config.tool" by its literal name. A null configuration, null properties or a missing key all count as a Jtest configuration. TestConfigurationUpgradeService likewise spells out "jtest.execution.coverage.enabled", "jtest.standards.enabled" and "jtest.standards.metrics.enabled" inline, each marked //$NON-NLS-1$. Nothing ties these strings together, so a mistyped key would simply never match.

I'll use the constants in ITestConfigurationConstants, under the controller.api.configuration package ConfigurationUtil already imports from. That shared API interface is where other components would also look, so it beats a private constant in each class. The upgrade service uses each flag twice, in containsKey and in setProperty, and both uses must switch so the check and the write can't drift apart. The NON-NLS markers can go once no literals remain. The constant values must match the old strings exactly, or existing saved configurations stop being recognized. A test should pin each constant to its literal key and confirm that a configuration without the tool key is still treated as Jtest.